The login module no longer builds. The sticky index view in the country-code picker still reads list entries through the old generic entry type and its old accessors. The entry type is no longer generic and its accessors have different names, and several Kotlin callers in the module are also out of step with the current APIs. I want the module compiling again without any change to behaviour: sidebar highlighting, sticky headers and the push-up on section titles must work as they do today.

On scroll, the listener bounds-checks `visibleItemPosition`, gets the entry from `adapter.getEntry`, and selects the sidebar position from the entry's index tag. It then shows the sticky header when the entry has a header title or the header isn't visible. Otherwise it clears `currentTitle` and hides the header. For the next row, it checks whether the item type equals 2000000 to decide whether to push the header up. All of this is written against `IndexListEntry<String>` with `getIndexTag`, `getHeaderTitle` and `getItemType`. That no longer compiles now that the entry is non-generic and exposes `getKey`, `getLabel` and `getPriority`. So I'll drop the type argument and map the accessors one for one: key goes to `sideBar.getIndexPosition`, label is the sticky title, and priority is compared against 2000000.

The risky part is that last mapping. I should confirm where entries are built that section-title rows really carry 2000000 in the field `getPriority` returns. Otherwise the push-up silently stops. The rest of the logic and the bounds checks stay as they are, including the empty-label branch. The Kotlin callers also need fixing: listener types that are interfaces, `LoginApi.instance` and `LoginModuleConfigBean.instance`, nullable `countryCode.get()`, and the click-listener alias in the picker activity. A test should check three things: the sidebar selection follows the entry key while scrolling, the header gets pushed up when a title row comes next, and an untitled row under a visible header hides that header.